When a user switches a system to offline and no verification-code row exists yet for that user and system, the new row is still stored as valid. The user then stays validated even though offline was requested. The first switch should store the state it was asked for, just as later switches do.

In the online/offline switch inside ServicePrivDaoImpl, the branch for an existing sm_verify_code row already honours the requested state. The "不存在" branch inserts a fresh row, and there is_valid is hard-coded to 1. So calling validateStatus with "0" for a user/sys_resource pair that has no row yet creates a valid code, and checkUserValidate answers "true". I want the insert to use the incoming is_valid instead. I parse it with Integer.parseInt rather than quoting it through escapeSql, because the column takes a number and the constant it replaces was an unquoted number. This does mean a non-numeric is_valid will now throw here. The callers probably pass only "0" or "1", but that is worth a look.

The test should pin down the first switch itself. Take a code and sys_resource that have never been seen, for example "ws-code-2" under PORTAL. Call validateStatus with "0" and expect 0 back. Then checkUserValidate for that code should report "false".